Font loading in the text font panel goes through project-specific wrappers and scheduler holders instead of standard RxJava. The background load should run on RxJava's standard io scheduler, and the results should arrive on the Android main thread. This matches the other presenters, so threading is consistent and easy to reason about.

Right now TextFontController.loadFonts wraps a ResourceLoaderTask in an ObservableWrapper. It subscribes on IoSchedulers.IO and observes on whatever SchedulerHolder.getScheduler() returns. Then it hands a LambdaObserver to the subscription, built from a TaskDispatcher, an ErrorLogConsumer, the library loader action and an empty consumer. The wrapper and the holder hide which threads are actually used. The same pattern is being replaced across presenters such as CameraTemplatePresenter and SaveImageFragment, which are moving to Schedulers.io() and AndroidSchedulers.mainThread().

Since the task is a callable, I'll build the stream with Observable.fromCallable. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and keep the same LambdaObserver and its consumers, so only the stream source and the thread choices move. I need to add the reactivex imports. I also need to check whether ObservableWrapper, IoSchedulers and SchedulerHolder are still used elsewhere before anything is dropped. One thing to watch is that fromCallable treats a null return as an error, so ResourceLoaderTask must not return null. A test should confirm that the TaskDispatcher callback runs on the main thread and that errors reach ErrorLogConsumer.